Screens that show a spinner or an error for an Observable-backed load have to hand-wire subscribe, error, complete and dispose callbacks into their SimpleState each time. There should be one reusable operator that reports an Observable's loading state to a SimpleState consumer, so that state handling stays consistent and easy.

This file holds small Rx extension helpers. Completable.debugLogs, for example, just returns this. Nothing here connects a stream's lifecycle to SimpleState, which has None, Loading and Error(throwable, id). I plan to add an extension on Observable that takes a Consumer<SimpleState>, because any Consumer can accept it. The extension sends Loading on subscribe, Error(it) on error, and None on both complete and dispose. I'm not clearing the state on onNext. A long-lived stream therefore stays Loading until it completes or is disposed, which matches the KDoc I'm writing. The Error's id defaults to nanoTime, so two identical failures in a row still look distinct downstream.

I'm also adding a startWithCallable wrapper over startWithFromCallable, to give call sites a lambda-friendly name. I still need to confirm where that function lives.

Tests should subscribe to a subject and check three cases: Loading on subscribe; None after onComplete; Error carrying the same throwable after onError. They should also check that disposing a live subscription yields None.